The countdown on the main screen keeps running after that screen is destroyed. It keeps updating the wheels of an activity that is gone and holds that activity in memory until the target date passes. The countdown should stop as soon as the screen is destroyed. A test should guard this so the leak cannot come back unnoticed.

Right now configureConferenceDate builds a CountDownTimer of milliDiff with a one-second tick, starts it and never stores it. Its anonymous onTick keeps a reference to the activity. Nothing can cancel it, so after destruction it keeps posting ticks that redraw the day, hour, minute and seconds wheels of a dead activity. I plan to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would mean restarting the countdown on resume. The timer is created in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. When the target has already passed, CountDownTimer calls onFinish straight away, but the field is still assigned, so the cancel is harmless. I still need to check whether the early close in init, for a second launcher copy, can skip configureConferenceDate and leave the field null.

For the test, I'll pull the setup in countdownShowsTimeLeft into a helper that returns the ActivityController. That setup seeds the target, adds the flag, runs setup and idles the looper. The existing assertions then stay unchanged. The new test reads the seconds wheel, runs pause, stop and destroy, and advances the main looper by three seconds. It then asserts that the seconds text has not changed. Without the cancel, the ticks would rewrite that wheel.